The startup page scan drops pages and files API docs under the wrong module. If one page goes wrong, for example a method with a routing annotation but no mode annotation, an entity doc naming a property with no matching underscore field, or an entity parameter that is not an Entity, the whole scan stops without any message. Every page after it is then unreachable. A module or category named on one class or method also carries over to pages that name none. The request mode shows up in the docs as an array reference, not the modes. I want one bad page logged and skipped, docs grouped correctly, and modes shown readably.

Today the scan walks every class under the package in a single try. The catch at the end is empty. Any exception ends the loop, keeps whatever mappings were made so far, and still logs "Cache Page Finished" with the size, so it looks normal. The order of classes comes from a Set, so which pages vanish depends on where the bad class lands. That is why one broken page can silently make unrelated URLs return nothing.

I see three ways a single page throws. The mode check asks whether `RequestMethod` is present but then reads the `RequestMode` annotation. A method routed with `@RequestMethod` and no `@RequestMode` therefore gets null, and the `MODE()` call on it throws. A method with `@RequestMode` alone never gets its `requestTypes` set. The fix is to test for `RequestMode`, the annotation actually read. `MODE()` returns an array, so its `toString()` yields an identity string; I use `Arrays.toString` so the doc shows the modes.

The second way is the entity field lookup. `getDeclaredField("_"+skey)` throws `NoSuchFieldException` when a JSON key such as a getter-only property has no backing field. The code after it already checks `field != null`. I catch that one exception locally and leave the field null, so the key is still listed and the rest of the entity's parameters are still documented. The third way is any other failure, such as an entity parameter whose class is not an Entity; that one probably surfaces as a cast failure. For these I wrap the body of the class loop in its own try. It calls `Console.Error` and moves on to the next class, and I also log in the outer catch instead of swallowing. Mappings made for the failing class before the exception stay in place. That is acceptable, and it is better than losing every later class.

The module bleed comes from `classModule` and `classCates` being declared outside the class loop. A method-level `Apidoc` also writes directly into them. So a method's own module leaks into later methods of the same class and into later classes that name none. I move the two variables inside the loop so each class starts empty. For each method I copy them into `methodModule` and `methodCates` and override only those. Both the `APIEnti` and `AddAPI` must use the method values.

Tests should pin each of these. Add two doc pages that name no class module, each with one plain method and one method naming its own module. Then the empty module and empty category should hold exactly the two plain entries, whatever order the classes come in. Give the doc entity a getter with no underscore field and check it still appears as a parameter, which shows the lookup no longer aborts.

Also add a page whose entity parameter is `Object`, to force a failure. Assert the error is logged, and assert that every class under WebRoot still has its class-level mapping. Add a method routed only with `@RequestMethod` and check it is mapped. Check that a method with `@RequestMode` of POST and GET keeps both in `requestTypes`. The now-unused `RequestMethod` import in this file should go.